The department on-call calendar's team card binding still expects the old team item type for its day list. The rest of the calendar screen now works with calendar day objects, so the card cannot take the data it is handed. That breaks rebinding and the click that opens the team. The card should accept a calendar day, show the team name and members from it as before, and keep the click behaviour, so the department calendar builds and works again.

The team card binding keeps a `dayList` typed as `team.TeamItem`. Four places depend on that type. `setDayList` takes it. `setVariable` casts variable id 47 to it. Rebinding reads it as `itemDevelopment` under the 0x5 dirty mask. `onClick` reads it as `teamOnName` and pulls `jTeam` from it to pass to the view model. The screen around it is moving to other types: the activity now uses a plain `ScrollListener`, and the action handler now matches on `Message` and `Page`. The card's data item probably changes in the same way, to `calendar.CalendarDay`.

The smallest sound fix is to switch the type at every one of those points and swap the import. The dirty-bit logic, the variable ids 47 and 5, and the click flow all stay as they are. I could add an adapter that converts a calendar day into the old item, but that keeps a dead type alive for no gain. `setDayList` is an override, so the abstract binding base and its layout variable type probably need the same change. I still need to check that, along with the adapter that calls `setVariable` with id 47.

Both the rebind path and the click path assume `CalendarDay` has the fields they read, `jTeam` in particular, plus the title and members used during rebinding. I need to confirm those fields exist. Null handling stays the same, because the click is ignored when either the view model or the day is null. A test should bind a calendar day, check that the name and the empty-members flag render, click the card, and confirm that the view model gets that day's team.